Nothing checks what the JS-facing video and image jobs do when the input file doesn't exist. Every one of them should report a clear failure code to its callback instead of hanging, crashing or claiming success. JavaScript callers rely on that code to recover, so this needs a regression test.

The jobs test class already drives the bridge entry points through the `call { ... }` helper and reads results from the returned map. It also uses `info(...)` for metadata. Today the tests only use real inputs, so nothing pins down behaviour for a path that doesn't exist. The likely behaviour is that the native side fails to open the file and reports -1. I still need to confirm this for each entry point and not assume it. If any callback never fires, `call` probably blocks, and the test will show that.

I'll write one test that builds a path under `dir` that never gets created. It covers every job: `trimVideoByJs`, `compressVideoByJs`, `getThumbnailsByJs`, `captureFrameAtTimeByJs`, `applyFilterToImageByJs` and `exportVideoByJs`. The test must use the right key for each job, `ret` for some and `errCode` for the thumbnail and capture calls. The other arguments are ordinary valid values, so the missing file is the only cause of failure. It should also check that `info` returns width 0 for the missing file. No production code changes unless one of these checks fails.